Push messages that carry a link are received and listed in the notification screen, but tapping one of these plain cards does nothing. The only cards that respond to a tap are those whose description holds one of the service or payment markers. Users cannot reach the page a campaign message points to, and we never record that they opened it. Tapping a plain notification should mark it as seen. If the notification has a link, the tap should also record the link click and open that page inside the app.

In onBindViewHolder, a notification card (view type 0) gets a click listener only when its description contains one of the four markers. Those cards route to the service list or the payment screen. In the final else branch, the card just sets its text from the description and attaches no listener. The messaging service is being changed to keep a "Link" value from the push data on the stored Notification, so the adapter is now the place where that link has to do something.

I'll set a listener on notification_item_linear_layout in that else branch. On every tap it calls MyFirebaseMessagingService.logNotification with BajajApplication.NOTIFICATION_SEEN. When getLink() is neither null nor empty, it also logs NOTIFICATION_LINK_CLICKED and starts WebActivity, passing the link as "URL" and the Notification itself as "Notification". Passing the Notification as an extra means it has to be Parcelable or Serializable, and I still need to confirm that on the Notification model. I'm leaving the marker branches alone, so service and payment cards don't log anything new. Recycled views are fine because the listener is set on each bind in this branch. The marker branches probably set their own listeners too, but I should check whether a recycled view could keep a stale listener from the other path. A push without a link, or with an empty string, must not open anything. I'll also update the class comment so it says unmarked cards open their link.

A test should send a push with a title, body and "Link" through onMessageReceived. It should check that the posted notification shows the right title and text, then open the list from the home bell and find the row. Tapping the row should start WebActivity with the URL extra, and the seen and link-clicked logs should both be recorded. A second case should tap a card that has no link and confirm that no activity starts.